ItemHolder cannot be configured the way the other button parts are. A caller cannot size its label from a type style, cannot colour its text from a MIG colour scheme, and cannot record which component hears its clicks. Builders that style buttons need all three so an item looks and behaves like the rest of the button.

ItemHolder extends ColorTargetImpl and has a method that applies a layout to a view and returns it. The fields textSizeSp and textColor are probably inherited from ColorTargetImpl, but nothing lets a caller set them from a type style or a scheme, and there is no place to keep a click listener. I will add setLabelType(ItemModel), which copies model.sizeSp into textSizeSp. I will add setColorScheme(MigColorScheme), which takes scheme.getPrimaryTextColor() as textColor. Last, a public listener field typed as ColorTarget, with a plain setter. The new LabelResolver reads the same sizeSp, so I copy that value directly rather than adding another conversion.

There are edge cases. sizeSp may be a boxed Float, since LabelResolver returns it as Float. If it is null and textSizeSp is a primitive, the assignment will throw on unboxing, so I need to check the field's type. Nothing guards against a null scheme either. Tests should check that textSizeSp equals model.sizeSp, that textColor equals the scheme's primary text colour, and that setListener stores the instance it is given.